The favorite streaming screen's list setup no longer fits the shared divider helper, which is now set up through a configuration block as other screens use it. Bring this screen in line so it still builds, keeps its rounded 8dp decoration, and skips the divider on the spacer item.

Right now this activity calls addDividerDecoration with a trailing lambda that takes a position and returns whether the item there is not a SpacerItem. The helper is now used elsewhere with a configuration receiver: MediaSocialFragment calls it with a block that sets padding and assigns dividerVisibility. So the position-predicate form here no longer matches. I keep the same predicate, looking up the item through the GroupieAdapter and hiding the divider when it is a SpacerItem, but assign it to dividerVisibility inside the block.

For consistency I also switch the Deco.Builder call to the apply-block style that MediaPageThreadsFragment uses, still adding one RoundDecor of Helper.dpToPx(8). Nothing else about the screen should change. A test should check that items in both lists get dividers and the spacer between them does not.